The `canMove` helper takes a fifth parameter named `tile`, and its Javadoc calls it "the tile argument". The value is actually a direction, which is passed to the `DirectionUtil` group checks to choose which way each step goes. The name misleads readers and callers into thinking it is a tile ID. The parameter and its documentation should plainly describe it as a direction.

`canMove` starts at (startX, startY) and returns true as soon as it meets a non-empty tile on layer 2. Each step moves at most once up or down by `tileHeight` and at most once right or left by `tileWidth`. Which way it moves comes only from `DirectionUtil.isGroupOne`, `isGroupTwo`, `isGroupThree` and `isGroupFour` applied to the last argument. The loop sets `reached` once the coordinate passes the target. The last argument is never used as a tile value, so the name `tile` is simply wrong and is easy to confuse with the tile lookups the method also does.

I'll rename it to `dir` and change the Javadoc to say "The dir argument". This is a pure rename: Java callers pass arguments by position, so no call sites need to change. The rest of the Javadoc, the stepping arithmetic and the comparisons stay exactly as they are. This includes the documented behaviour that the step which reaches the target ends the loop without testing that tile. No new test is needed beyond existing coverage, since behaviour does not change. After the rename, all four `DirectionUtil` uses in the method refer to `dir`.